Magic negative ids for the built-in root folders appear as bare literals across the codebase: -11 for the course/semester root, -10 for categories and -16 for game presets. This makes the roots easy to get wrong and hard to find. Every place that means a root should refer to one shared, named definition, so the roots stay consistent.

In BuilderFolder, the build step returns a FolderSemester when the item's parent id equals the literal -11 and a plain Folder otherwise. A comment explains that -11 marks the semester root. The same -11 is used when reading semesters in AdapterLessons and for the notification counts in TaskDeleteProduct, ActionImport and ContextExtractionContent. ProviderFolder builds RootCourse and RootCategory in memory with these same ids. If any one of these literals drifts from the others, semesters would silently be built as plain folders.

ProviderFolder already owns the root folders, so I want it to hold named ids: RootCourseId, RootCategoryId and RootGameId. A separate constants class would split that ownership. Every call site switches to these names: the -10 checks in TreeFolders, HandlerPreset, TaskFetchPreset, HandlerFolder and FragmentPlaybackCategories, and the -16 in PresetGame.create. BuilderFolder needs a new import. The stale "-11" comments can stay for now. A test should pin down that a folder whose parent is RootCourseId builds as a FolderSemester and any other parent builds as a Folder.